The shared dialog click listener no longer builds against the current feedback screens and networking layer. It still refers to classes, fields and methods that have since been renamed or retired, and it uses unclear short framework method names instead of the normal AndroidX calls. The app feedback form, the rating sheet and the route-issue sheet all depend on this listener. It needs to compile again and keep its current behaviour: the thank-you toast, the stored feedback entry, the request being sent, the success view appearing, and the sheet closing after the existing delays.

This listener switches on an action code. Case 2 handles the app feedback form. It shows a toast and round-trips the current date through the fragment's date format. It then fills a HashMap with the date, name, device id, phone number, feedback text and app version, hands the map to a feedback database, and dismisses the dialog. The rating/feedback sheet branch builds a FeedbackResponseRequest. It enqueues the request on one of two endpoints depending on whether feedbackType is "rating", and observes the LiveData result on the fragment's lifecycle owner. It shows the success view, hides the form, and posts a delayed action: 3500 ms for a 5-star rating, 1000 ms otherwise.

None of this builds any more. AppFeedbackFragment has become app.transit.ui.FeedbackFragment, with timestampFormat, prefs and a sender reference in place of dateFormat, preferences and the database helper. That name collides with app.ticket.FeedbackFragment, which is already imported, so I'll refer to the app-feedback one by its fully qualified name. The ticket fragment's views are now thankYouLayout, topLayout and playStoreView. The app component exposes a ServiceDispatcher through repository instead of an ApiClient. The FeedbackApi calls are submitFeedback and submitRouteIssue. The calls r0(), N() and d(), and the field type g1_2, are unclear and should become requireContext(), getViewLifecycleOwner(), observe() and a plain LifecycleOwner.

For storing app feedback I'll call sender.push().setValue(hashMap). FeedbackSubmitListener already saves its maps that way, so the pattern stays consistent, and I don't need to wrap a second storage API. The device id for the response request will come from MyApplication.getDeviceUid() instead of a field on the ticket fragment, which is what FeedbackSubmitListener also uses now. The DelayedAction helper and ActionObserver(24) go away. Both delay branches end up closing the sheet, so a method reference to the fragment's dismiss is enough. The route-issue response has no visible effect, so an empty lambda observer keeps the observe call without inventing behaviour. I'll keep the two separate delays.

There are edge cases to keep intact. The toast still comes before the save. A missing app_version still stores "0". A ParseException still falls back to the full current time. When thankYouLayout is null, nothing is swapped and no delayed dismiss runs. The 5-star branch still dereferences playStoreView without a null check, while the other branch checks it. I'll leave that asymmetry as it is for now, but it deserves a look. The response is observed only through the view lifecycle owner, so a dismissal before the reply arrives drops the observer. Posting dismiss after 3.5 s could also run after the fragment is already gone, which should probably be checked.

In the PisAdapter branch, the adapter's field is now called maxBuses. The name does not match the "selected_stop_id" extra. I need to confirm what that field actually holds and what the receiving screen expects before I trust it. The changes I'm making here also rely on other files: the imports move to ServiceDispatcher and MyApplication, and the fragments' new field names have to be public and present.

A test should check several things. Submitting valid app feedback pushes a map with exactly the keys date, name, device_id, phone_number, feedback and app_version, then dismisses the dialog. A rating request calls submitFeedback, and the other type calls submitRouteIssue. The request carries the device UID. A 5-star rating shows playStoreView and dismisses after 3500 ms. Any other rating hides it and dismisses after 1000 ms.